When the view binding is missing, ViewActionFunction2 and similar classes report it through a project helper, ComparisonUtilsKt.throwUninitialized. They should instead report it through Kotlin's standard uninitialized-property path, the same way across the codebase, so the error is the standard Kotlin one that callers and tooling recognise.

In kind 0 of ViewActionFunction2, a null voiceBinding leads to ComparisonUtilsKt.throwUninitialized("binding") followed by throw null. As the comment there says, the method never returns on that path. The same pattern sits in ProfileVisibilityObserver, ContextProvider, PeriodPickerListener, PushLogSender and many other classes, each with its own property name. I want all of them to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. That is the standard runtime entry point for a lateinit property read before it is set. The project-local wrapper adds an indirection, and it probably duplicates that behaviour anyway. I keep the argument string, "binding" here, exactly as it is, so the message still names the property. I also leave throw null in place, so the compiler still sees the branch end. Where a file has no trailing throw, as in ActivityActionRunnable, I just swap the call.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Comments that still mention throwUninitialized, for example in PushLogSender and ScrollToFirstRunnable, probably need updating, and they still need a look. Whether ComparisonUtilsKt.throwUninitialized can be deleted depends on whether other callers remain. A test should invoke kind 0 with a null voiceBinding and assert that an UninitializedPropertyAccessException is thrown, with a message that names "binding".